The custom edit text component misbehaves in several ways. It can crash when it places the caret after reformatting a phone number or amount, if the text it ends up holding is shorter than the string it was given, for example when a length limit trims it. Its layout is built twice, so every instance carries a duplicate set of child views. The styled attributes it reads are never released. Pressing a hardware Enter key runs the "done" action twice. The component should keep the caret in place without crashing, build its views once, release its attributes, and fire the action once per press.

Both text watchers rewrite the field and then call setSelection with the length of the string they just passed to setText. That length is not always what the EditText holds. If an InputFilter such as a max length is attached, setText stores a truncated value, and selecting past its end probably throws IndexOutOfBoundsException. I'll take the position from textInputEditText.length() in both places. The caret still lands at the end, as the existing comment describes, but it can no longer go out of range. In the amount path that sits inside the NumberFormatException try, so the catch does not mask anything new.

In the init block the view is inflated through CustomObnetixTextFieldBinding.inflate with attachToParent true. Then the same layout, custom_obnetix_text_field, is inflated again through LayoutInflater into this. The binding keeps references only to the first copy. The second copy adds a duplicate, unbound set of views that can show up stacked in the layout and that do nothing. I'm dropping the second inflate. The TypedArray from obtainStyledAttributes goes straight into settingProperty and is never recycled. I'll hold it in a local and recycle it in a finally block, so it is released even if settingProperty throws. I should check that settingProperty does not keep the TypedArray or read from it later, for example in a posted runnable, because it is invalid after recycle.

In the editor action listener, a hardware Enter produces a KeyEvent for ACTION_DOWN and another for ACTION_UP. The current check looks only at keyCode, so clickedFunction runs on both. I'll also require event.action == ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, since soft-keyboard done actions usually arrive with a null event. Tests should check three things. A formatted value longer than the max length does not crash and leaves the caret at the actual end. An inflated instance has exactly one child tree. A simulated Enter down/up pair invokes the callback exactly once.